The view binding for the breakdown ranking entry looks up its four views by raw numeric resource ids instead of the named ids in the generated R class. Those numbers go stale whenever the resource table is regenerated, and the binding then fails or grabs the wrong view. The binding should use the named ids so it keeps working across resource changes and is readable.

ReportDetailRankingChildView_ViewBinding fills mDisplayNameTextView, mIconImageView, mRankingTextView and mHouseHoldsNumTextView through Utils.findRequiredViewAsType, passing hard-coded integers such as 2131296744. Those integers only hold for one particular build of the resource table. Once ids are reassigned, the required lookup throws at bind time, or it quietly binds a different view that happens to have the old number. The fix is to import com.zennolor.jp.hems.app.R and pass the symbolic ids: display_name_text_view, icon_image_view, ranking_text_view and households_num_text_view. I keep the field description strings and view types as they are, so failure messages and type checks stay the same.

The same pattern appears in the Worst3 child view, the peak ranking view, the challenge graph view and the EV charging fragment, so I convert them together. Those bindings use the same R import. The icon id 2131297080 is used in both this class and the Worst3 binding, and both map to icon_image_view, which fits a single shared name. I still need to check that each named id exists in the layouts these views inflate. A test should inflate the ranking entry layout, bind it, and assert that all four fields are non-null and have the expected types.